When `createSampleList` and `createMoreList` build a new list in `SampleListDao`, they put a redundant cast on a freshly created `ArrayList<Sample>`. It adds noise and raises unnecessary-cast warnings. The cast should go, with no change in behaviour.

Both `createSampleList` and `createMoreList` start an empty list by passing `(ArrayList<Sample>) new ArrayList<Sample>()` to `setList`. The cast to `ArrayList<Sample>` is applied to an expression that already has exactly that static type, so it does nothing at compile time or at runtime. Linters and the compiler probably flag it as a redundant cast, and it suggests a type conversion is happening when none is. The value passed is the same with or without it, so dropping it in both places is the whole fix.

I keep the explicit `new ArrayList<Sample>()` instead of switching to the diamond form. That keeps the edit minimal, and it doesn't depend on `setList`'s parameter type or the project's source level, which I'd need to confirm first. Nothing else in these methods changes, so the name, lock, res and time setters and the insert path behave as before. This is a cleanup, so no new test is needed beyond existing coverage that creating a list still returns an id, or -1 on a failed insert.